The dashboard has no on-screen way to turn demo mode on or off. It can only be toggled from code, so users cannot try the app without a block connected. I want a Demo switch in the dashboard header that starts and stops the demo feed. It should appear only on the dashboard and should show when the demo is running, for example "Demo вкл".

Right now the app screen builds the NavController, then its root column emits a weighted box that holds the navigation content, and nothing else. TripViewModel.toggleDemo exists, but no composable calls it, so DashboardTest has to call vm.toggleDemo() directly. I'll put the header switch inside that column, just before the weighted box. It should render only when navController's current back stack entry is null or its route is "dashboard". The null case covers the first composition, before the nav graph has an entry, which is the dashboard itself. The callback is a UiActionContinuation bound to vm and toggleDemo. I remember it in composer slots so it isn't rebuilt on every recomposition. Then I pass it and uiState.isDemoRunning to showDemoAnimation, which presumably draws the button with its on and off labels. I still need to check that its parameter order matches.

Putting the switch in the shared column, not inside the dashboard route's own content, keeps the nav lambda unchanged. The route check stops it leaking onto settings or diagnostics. DashboardTest should click "Demo" to start and "Demo вкл" to stop. It should assert that "Demo вкл" is absent before the start, and that isDemoRunning follows each click.